The login form's component setup loops make list accessor calls whose results are thrown away. These calls do no useful work and confuse anyone reading the initialization code. Clean them out so each loop only fetches the descriptor fields it actually uses. Component creation, init thunks and initialize calls must behave exactly as they do now.

In the login form's startup, three loops walk the component descriptors. The first reads the container, name and type from each entry but also calls lists.cadddr on the entry and ignores the result. The second loop needs only the init thunk from cadddr, yet it first calls lists.caddr and discards that too. The third loop needs only the name, for SlotGet.field and callInitialize, and again makes a stray cadddr call. These accessors only read list positions. As long as each descriptor is a proper list long enough for the position read, dropping the unused call changes nothing except that a malformed entry would now fail at a different call. So the fix is just to delete the three dead reads.

I am not restructuring the loops or caching fields across passes, because the comment there says they must run in this exact order. After the edit, a smoke test should confirm that components are still created, non-false init thunks still run, and every component still gets initialized.